Caught, non-fatal exceptions in StickerFragmentOnline are still sent through the app's own Crashlytics class. Other screens call this under different names, sometimes logException and sometimes a. Every caught error should go through one consistently named reporting entry point, so handling is uniform across the app.

Today StickerFragmentOnline imports smsr.com.cw.Crashlytics. Its onLoadFinished and stickerClicked catch blocks log with Log.e and then call Crashlytics.logException(e). Elsewhere the same reporting goes through Crashlytics.a, with an unclear name, or through logException, so there is no single consistent API. I'm adding a small final class, ErrorReporter, in smsr.com.cw. Its report(Throwable) logs the error with its stack trace and ignores null. This fragment then switches its import and both call sites to ErrorReporter.report(e). I'm not renaming the methods on Crashlytics, because the new name says plainly that the error was handled and is only being recorded.

The same swap has to happen in the sticker fragments, the color themes, the event fragments and the widget config. After that, any remaining references to Crashlytics need a search before that class can go. The local Log.e calls stay as they are, so each error now logs twice, which is acceptable. A test should check that report(null) does nothing and that report(e) does not throw.